The menu layout setup code is cluttered with noise that hides what it does. It has redundant casts on arguments that methods already take as int. Game.instance is needlessly cast to Displayable, which drags in an extra import. Fonts are requested with bare numbers that mean nothing to a reader. One layout sum carries a pointless "+ 0". The class should read plainly and say what it intends, while computing exactly the same values as it does today: the same text groups loaded, the same fonts, the same layout numbers and the same record handling.

In MenuLayout's setup, text groups 0 to 5 are loaded into menuTexts, and groups 9 and 10 are loaded and discarded. Every index is passed as `(byte)i` or `(byte)9` even though Game.loadTextLines takes an int. The same goes for Game.loadRecord, called as `(byte)1` and `(byte)6` both in setup and in loadOptions. Probably it takes an int as well, and I'll confirm its signature. If it does, these casts are noise, and for values from 0 to 10 they change nothing. Screen size is read through `((Displayable)Game.instance)`. Game extends FullCanvas and so already has getWidth and getHeight, which makes the cast and the Displayable import unnecessary. `contentTop` adds a literal 0.

The font calls are the real readability problem. `Font.getFont(0, 1, 8)` and `Font.getFont(0, 0, 8)` only make sense if you remember the MIDP constants. FACE_SYSTEM is 0, STYLE_PLAIN is 0, STYLE_BOLD is 1 and SIZE_SMALL is 8. So the named constants give identical requests, and the bold small system font stays the one stored in `font`. The second call's result is thrown away today. I'll keep that call rather than delete it, because this is a readability pass and I don't want to change behaviour, even something as small as what the device's font cache sees. The same reasoning applies to the bare `Game.instance.getWidth()` call and to the discarded loads of groups 9 and 10: they stay.

I thought about going further, for example caching the width or removing the dead calls. But the work elsewhere in the project is the same kind of pass: dropping redundant casts and temporaries in Unit and Game, and naming `sfxOver` in SoundManager. Keeping this class to pure equivalence matches that and keeps review easy.

The outcome to check is that nothing measurable moves. fontHeight, padding, contentTop (for example 20 with font 14 and padding 2), contentBottom, and screenHeight should come out the same. The first-run path should still create records 1 to 7 when record 1 is missing. Record 6 should still be rewritten when it holds a single byte and otherwise loaded by loadOptions. A quick check is to compare these layout fields and the stored options before and after on the same device profile. Beyond that, the build compiling without the Displayable import is the main guard.